The Korea profile edit screen wires its spinners and its no-internet dialog to listener classes named like KoreaProfileEditActivity$1 through $5. Those names say nothing about what each listener does. They also look like compiler-generated inner class names, which is confusing and can clash with tooling. The listeners should have descriptive names so the screen's behaviour is readable and maintainable, and nothing should change at runtime.

Right now KoreaProfileEditActivity attaches a touch listener and an item-selected listener to each of mTherapeuticAreaSpinner and mBrandSpinner. It also puts a click listener on the cancel button of the no-internet dialog. All five are separate top-level classes with dollar-sign numeric names, so a reader has to open each file to learn which spinner it serves. The numbering also sits close to what javac produces for anonymous inner classes, which is probably a source of confusion. The fix is a pure rename: the TA touch listener, TA selected listener, brand touch listener, brand selected listener and the edit screen's no-network cancel listener each get a name that says what they do. Their constructors, fields and signatures stay as they are, and so do the arguments passed, this alone or this plus the dialog.

I could fold them back into anonymous inner classes. I'd rather not, because they read state through the activity reference and keeping them as package-level classes keeps the change mechanical. KoreaProfileActivity has the same pattern, and so does PubMedResultListActivity, which has several dialog listeners. Those need the same treatment, and the sibling's listener should get a name distinct from this screen's. Every reference to the old names needs a look, including any ProGuard rules. A build that compiles, plus a check that selecting in the spinners and cancelling the dialog still work, is enough.